The attractions active ticket detail screen no longer compiles. The navigation helpers it calls, which open the refund request, the PDF ticket and contact us, now take differently named parameters. The view model now exposes the token and phone number as properties instead of getter methods. The activity needs to be updated to match these current signatures, so that refund, see-ticket and contact-us navigation keep working exactly as before, with the same values passed through.

The activity builds three navigations. For the refund request it reads the token and phone number, falls back to an empty payment option when the ticket detail or its payment gateway is missing, and passes the attractions payment method type. For the PDF ticket it passes the order id and the product id and name. For contact us it passes the account phone and the order reference number. Every call uses named arguments. Those names, and the view model accessors getToken and getPhoneNumber, no longer match what Flow and the view model declare, and that is why the build breaks.

I'll keep the named-argument style and rename each argument to the parameter it feeds. In goToRefundActivity, activity becomes from, paymentOption becomes paymentMethod, phone becomes phoneNumber, and the old paymentMethod slot becomes paymentMethodType. That swap is the risky one: the gateway's paymentOption string must land in paymentMethod, and PaymentMethodType.ATTRACTIONS must land in paymentMethodType. If the two get mixed up it still compiles, because both are strings, but the wrong value is sent. gotoSeeTicketActivity now takes context, attractionId and attractionName. goToContactUsActivity now takes from, userPhoneNumber and orderId, and orderId still receives orderRefNumber. Token and phone number become property reads.

The screen composable and a preview are adapting to their own renamed APIs in the same effort, so I don't need to touch those here. The empty-string fallbacks stay as they are. A test or manual check should confirm that the refund screen receives the gateway option and the ATTRACTIONS type in the right extras. It should also confirm that contact us gets the reference number and that see-ticket gets the product id and name.